Several constant classes (job status, job stage, entry state, file completion status) each carry their own copy of the same name field, name-based equality, hash code and toString. Keeping four copies in step is error-prone and makes adding another such constant tedious. They should share one implementation while keeping today's behaviour. Copies compare equal to their constants, toString gives the name, and a job status's stage still does not count.

Right now JobStatus keeps a private final name, compares by instanceof plus name, hashes by name and prints the name. JobStage, EntryState and FileCompletionStatus repeat that code almost word for word. I'll move it into one abstract serializable base in diplomat.common with a protected name, a protected constructor, equals, hashCode and toString. Each class then extends it, and its private and copy constructors just call super. JobStatus keeps its stage field and its stage-copying copy constructor. The old comment that the stage doesn't count in equality moves onto getStage, because equals now comes from the base and looks only at the name.

In the base I'd rather compare getClass() than use instanceof. Names repeat across classes: COMPLETE is both a JobStatus and an EntryState, and FAILED is both a JobStatus and a FileCompletionStatus. A base-level instanceof would make those equal. It also adds a null check. Serialization changes shape because the field now lives in the superclass. I probably need to check whether serialized instances are stored or sent between versions. Tests should cover several things. A copy equals its constant and has the same hash. Two JobStatus values with different stages are equal. Same-name constants of different classes are not equal. equals(null) is false, and toString returns the name.